Analytics events are recorded through several differently named StatisticsLogger entry points (i, log, logValue, logEventParams, logEventWithParams) that all do the same thing. We want one consistent event-logging call across the codebase. That makes call sites easier to read and search, and it keeps future logging uniform.

In this adapter, two places load content into a WebView: one for a material item and one for a regular item. Each checks whether the content contains an html tag. When the tag is missing, each calls StatisticsLogger.i with the event DECRYPT_HTML_FAIL, the key "info_tag" and the value "PaperDetailAdapter". Other files make the same kind of call through log, logValue, logEventParams or logEventWithParams, so one concept goes by many names. That makes it hard to find every place a given event is reported.

I am moving every call site to logEvent and leaving the event names, keys and values untouched. Dashboards should therefore see identical data. The condition that triggers the event also stays the same. I still need to check that logEvent takes a variable number of key/value pairs matching what each old name accepted, including the single-value form. After that, the old aliases can probably go. A test should confirm that content without an html tag still records DECRYPT_HTML_FAIL with the same parameters, and that content with the tag records nothing.